The presenter base class and its subclasses refer to RxJava and logging types through short, unclear names such as b.a.b.b_2, with calls like a() and e.a.a_2.b(). Nobody can tell what they do, and they don't match the libraries' public APIs. The presenters should use the real, readable RxJava 2 and Timber names, with the same behaviour, so they can be maintained.

Right now BasePresenterImpl stores its disposables as a b.a.b.b_2 that it gets in its constructor and exposes through getDisposables(). detachView() calls disposables.a() before it clears the view reference. The unknown-error branch logs through e.a.a_2.b(error.getMessage()). From how these are used, they are probably CompositeDisposable, dispose() and Timber.e. I'll write those names as fully qualified references, which keeps the edit local and adds no imports to this class. The subclasses have to change with it, because their constructors pass the same type to super. Their chains also need readable operators: subscribeOn, compose, doOnSubscribe, observeOn, subscribe and, in the pay-result presenter, flatMap. Any callers that build presenters probably need a look as well.

Behaviour shouldn't change. detachView() still disposes before it drops the view reference. One thing still needs a look is whether a presenter is ever reattached, because anything added to an already disposed CompositeDisposable is disposed right away. Tests should check that detachView() disposes subscriptions already registered through getDisposables(). They should also check that an unknown error still shows "未知错误" and logs the message.